The reachability check in NetworkUtils opens an HTTP connection and returns whether the response was 200, but it never releases that connection. Repeated checks can leave connections and sockets hanging. Each check should clean up its connection whatever the outcome, with the same true/false results as today.

Right now the function builds an HttpURLConnection with "Connection: close" and a 1500 ms connect timeout. It calls connect() and returns whether responseCode equals 200. An IOException is caught, printed and turned into false. Nothing calls disconnect() on urlc. Asking for a close header is not the same as freeing the client-side resources, so every probe can leave a connection behind, probably until GC. This path can fail in several ways: timeouts, refused connections, and non-200 statuses that return false.

I'll put connect() and the responseCode check inside a try with disconnect() in a finally. That way cleanup runs on success, on a non-200 response and on an exception. The outer catch stays as it is, so IOExceptions still give false and other exceptions still reach the caller. I'm not adding disconnect() to the catch block, because urlc isn't in scope there. Tests should check that 200 still gives true, that a redirect or error status gives false, that a timeout gives false, and that disconnect runs in each of these cases.